The native-ad row binding for the theme grid (item_call_native) is a plain view binding. The data binding mapper, which now hands out ViewDataBinding instances for the call-screen layouts, cannot return it. It should be a proper data binding, like the other call-screen bindings, so the mapper can create it for that layout. Its inflate and bind entry points must keep working for existing callers.

Today ItemCallNativeBinding implements ViewBinding through a private constructor that takes the LinearLayout root. getRoot returns that stored field, and bind just casts the view. The mapper class extends DataBinderMapper, so it works with ViewDataBinding. It is being moved onto the same model as ItemCallEndBinding, CallItemKeypadBinding and ActivityAfterCallBinding, which are all converted together. A binding that is only a ViewBinding probably cannot be returned from that mapper, so this class has to change as well.

I'll make the constructor public, taking a nullable DataBindingComponent and the root view, and extend ViewDataBinding with no observable fields. getRoot will cast super.getRoot() to LinearLayout. The layout has no variables, so executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and setVariable and onFieldChange return false. bind passes null as the component. The cast to LinearLayout now happens when getRoot is called rather than in bind, so a wrong root type fails later than it does today. I still need to check that the inflate helpers compile against the new constructor. A test should bind an inflated item_call_native and assert that getRoot returns the LinearLayout and that hasPendingBindings is false.